Many activities, dialogs and view holders still cast the result of findViewById to LinearLayout, RecyclerView, TextView and similar types. Those casts are redundant with the generic findViewById and clutter the code. Drop them across the project so lookups read cleanly, with no change in behaviour.

In BookmarkActivity, onCreate looks up the empty-list LinearLayout and the bookmark RecyclerView with explicit casts, and the same pattern appears in QuotesActivity, MainActivity, the calculator screens, dateDialog, IsCompleteDialog and ItemViewHolder. findViewById is generic in the Activity, Dialog and View APIs, so assigning the result to a typed field or local already infers the type. The casts add noise and tend to draw lint warnings about redundant casts. Some lookups, like mAdView and layoutofresult in loveratePercentage, already go without a cast, so removing the rest makes the style consistent.

The fix is to drop each cast and keep the assignment target's declared type. I keep types as they are rather than switching to local type inference, because that would make the declarations less clear. The one edge case is a call whose result isn't assigned to a typed variable, where inference fails. None of the sites I'm touching are like that, since each assigns straight to a declared field or local. The same edit has to go through every file that still casts, including ones outside these, and those still need a look. No test is needed beyond a clean build and screens inflating as before, because runtime behaviour doesn't change.